The settings test picks the "show media" choice and checks only the words shown on the row. It never checks that the choice reaches the account's media preview policy on the server. It should confirm the server-side policy changes too, so a broken sync gets caught.

Today the test scrolls to each row and clicks it. It picks the choice text, presses back, and checks that the Chats row shows the choice in words. For the media row, the choice is also meant to set the account's media preview display policy. That write is launched in `ClientSettingsSync.scope`, so it finishes after the click returns. The old `applyShowMedia` helper is going away, and the write now probably goes through the launch in `UiActionCallback`. Nothing pins that path, so I want the test to cover it.

An immediate assertion would race the coroutine. Instead, for the media row (index 0) only, I poll on the main looper. Each poll calls `fetchMediaPreviewConfig()` on `ClientSettingsSync.client` inside `runBlocking` and waits until `mediaPreviews` equals `MediaPreviews.PRIVATE`, which is the policy the test expects for the choice it clicks. If the client is null, the fetch yields null. The wait then never succeeds and the test fails rather than passing quietly. The check sits before the back press, so the existing row-text assertion stays as it is.